On the favourite words screen, every time the native banner ad loads again, a new ad object and a new ad view are created. The old ad object is never released and the new view may never reach the screen. Leaving the screen also frees neither the ad nor the dictionary database. Repeat visits should show one ad in one view, and leaving should release both.

Right now the ad-loading method in FavouriteWordsActivity inflates a fresh fb_native_banner_ad_unit layout into mAdView every time it runs, probably on each resume. It then builds a new NativeBannerAd into fb_banner_ad_view without destroying the previous one. The view only goes into the container after the first successful load, so a later, re-inflated mAdView is probably never attached, and the new ad gets bound to a detached view. The old NativeBannerAd objects just pile up. The activity also has no onDestroy of its own, so neither the ad nor sqlite_dictionary_function_query is released when it finishes.

I'll inflate mAdView only when it is null, so every later ad fills the view that is already in the container. I'll still look up mAdChoicesContainer each time, since that is cheap and points into the same view. Before creating a new NativeBannerAd, I'll destroy the existing one. In onDestroy I'll unregister and destroy the ad and set the field to null, and I'll probably rely on the listener's null check so a late onAdLoaded returns without binding. After that I'll close the database helper. DailyWordsActivity and FourLanguageTranslatorActivity get the same treatment. A test should resume the screen several times and check that the container holds a single ad view and that each earlier ad was destroyed. It should also check that a callback arriving after onDestroy does nothing and that the database is closed.